When a gym's look changes, the user is prompted, but answering the prompt does nothing lasting. The prompt stays up, and the same change can be raised again. Answering should dismiss the prompt and record that change as seen for that gym, so the user is not asked about it again.

GymBrands keeps the pending look change in `_pending`, and the change carries a `gymId` and a `seen` value. Nothing gives the prompt a way to settle that state. Dismissing it leaves `_pending` set, and nothing stored marks the change as handled, so the check that raises the prompt probably fires again for the same look. I'll add a single entry point that reads the current pending change and returns early if there is none. It writes `change.seen` to prefs under a per-gym key built from "seen_look_" plus the gym id lowercased with `Locale.ROOT`, then sets `_pending` to null.

Lowercasing matches gym ids that differ only in case. I should check that whatever compares against the seen value reads the same key. Because `prefs` is nullable, the write is skipped when prefs isn't ready, but the prompt still clears. I also need to wire the prompt's button to this. A test should pin that answering clears the pending value, stores the seen marker under the lowercased key, and is a no-op with nothing pending.